The code that reads preferences and handles finished network tasks is hard to follow. Preference objects use a cryptic short name. The static base address is written through `this`, which makes a class-wide setting look per-instance. One URI type is written fully qualified for no clear reason. The task-completion callback names its arguments `err` and `s`, which hides what they carry: the second is handed on as the failure detail, and the third is the response body. Please make these names and forms say what they mean, with no change in behaviour.

Right now each preference read does `SharedPreferences pt = SoccerUtils.getPreferences(context)` and then reads "url", "url_shield", "view_bells" or the season filter key from `pt`. One constructor path assigns `this.baseURL` even though `baseURL` is static. The comment above that assignment already says that changing it affects every instance and the static URL helpers, but `this.` suggests the opposite. In the URL-encoding helper, `java.net.URI` is written out in full, while the same statement's `new URI(...)` uses the simple name. The import is probably already there, so the qualifier is just noise.

The biggest readability problem is `onTaskComplete(int action, String err, String s)`. Every case uses `s` as the body. The only use of `err` is as the second argument to `jsonActivity.onJSONFailed`, and that happens exactly when `s` is null. The nearby comment in the widget case calls it the failure value, not an error message. I believe the task layer passes the requested URL in that slot, but I still need to check the interface declaration and the caller that invokes `onTaskComplete` to confirm it. If it does carry the URL, `url` and `result` describe the arguments. Otherwise I should choose a different name for the second parameter.

I prefer renaming to the alternatives. Wrapping the repeated "get preferences, read a key" blocks in a helper would also shrink the code, but each block falls back differently in its catch: `URL_BASE + "/shields"` for the shield, the current value for the base URL, and defaults for the bells. That risks behaviour drift in a change meant to be neutral. Changing the callback's signature or introducing a result type would also touch the interface and every other implementer. Java doesn't require override parameter names to match the interface, so I can rename them in this class alone.

Before renaming I have to rule out collisions. Inside `onTaskComplete`, a new parameter called `url` would shadow any field with that name. A local already declared as `result` or `url` anywhere in the method body would fail to compile. The method already has locals `updated` and several `json` and `adapter` variables in separate case scopes. I need to scan the whole method, including parts I don't plan to touch, for existing `result` or `url` identifiers. I'll check the same for `prefs` in each method where `pt` is renamed. Dropping `this.` from `baseURL` needs no scope check, since no local or parameter named `baseURL` shares that block. For `URI`, I need to confirm that `java.net.URI` is imported and that no other `URI` type, such as an Android one, is imported in a way that would make the simple name resolve to something else.

Edge cases to keep intact: a null body in the lineup-2 case still goes into `new JSONArray(result)`, and the exception is caught and printed as before. The expandable cases still give `addAll`, `updAll` and the seasons/teams/players/stats adapters a null JSON object when the body is null. The widget and default branches still call `onJSONFailed` with the second argument on null and `onJSONRetrieved` otherwise, and the default case still subtracts `ACTION_SYNC_JSON`. The comments that refer to `err` should be updated to the new name so they don't go stale.

No other file needs to change unless the interface check turns up a naming problem. Tests should confirm that behaviour stays the same. A null result for a generic JSON action calls `onJSONFailed(action - ACTION_SYNC_JSON, <second argument>)` unchanged. A non-null result calls `onJSONRetrieved` with the raw text. A stored "url" preference still updates the shared static base address that the static helpers see.